When the custom cup size is confirmed with an empty or non-numeric entry, that text is saved anyway. Every later reload of the cup list then fails to parse it. Only whole numbers should become new cups; any other entry should add nothing. The cursors used to read cup values should also be released after use.

Right now the custom-size OK handler in PlayerFragment cancels the dialog, shows Home.pf again, and passes the raw text of newMlValue straight to myDb.insertDataOfCustom. It also adds an s600ml image to imagesList. Both places that build withoutML read each justValue row with Integer.parseInt. So a stored empty string or non-number breaks every later load. I'll try parsing the text before inserting and return early on NumberFormatException. That way neither the insert nor the imagesList entry happens. The dialog is still cancelled and the picker reshown first, so the user simply lands back in the cup list. Filtering bad rows at read time would leave junk in the database, and it would need the same handling in two places.

Separately, both loops over justValue never close the cursor. I'll close it once each loop ends. A test should confirm that pressing OK with an empty entry leaves the getJustValue count unchanged. It should also confirm that a valid value like 750 still becomes a choosable cup.